The composable lambdas and click handlers return their "no value" result through the unclearly named `D1.x_2.a` holder. This is also true of the null checks, which go through `R1.i_2.f`. That hides what is being returned. These return paths should use Kotlin's standard `Unit` singleton instead. The behavior should stay the same, and the code should become readable and consistent across the UI classes.

In `LabelContent.l`, three paths return `D1.x_2.a`. The first is the skip path, taken when the changed flags masked with 0xB equal 2 and the composer's `A()` holds, after it calls `P()`. The other two are the kind 0 text branch and the default styled branch. The value means "nothing returned", but the name says so nowhere. I am switching each of these returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The branching, the arguments passed, and the flag values such as 48 and 65528 or 65496 all stay as they are.

The same swap has to happen everywhere `D1.x_2` is used as the unit value. That includes the places that bind it to a local, which become `Unit unit = Unit.INSTANCE`, and the `R1.i_2.f` null checks, which become `Intrinsics.checkNotNullParameter`. I am not changing anything else, so the change stays mechanical. This swap is only correct if `D1.x_2.a` is the same object callers receive as Kotlin's `Unit`, and I still need to confirm that. A test should assert that both the skip path and each kind return the `Unit` singleton, and that the recomposition output is unchanged.